The order adapters and order detail screens look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs declared in layouts. One file even imports com.selrilix.shops.R.ViewIds. The name is unclear, and it probably leaves these classes unable to compile against the normal resource class. The pending-payment sale order list item, the transaction-deal order lists, the refund order list and the order income detail screen should all resolve their views by the usual R.id identifiers. The screens should behave exactly as they do now: same views, same visibility defaults.

In the sale order adapter, each row inflates pending_payment_fragment_listview_item fresh, without reuse. It then looks up its text views and layouts through R.ViewIds: order_state_text, order_download_time_text, order_receiver_text, customer_pay_text, margin_text, change_price_text, line_cost, customer_pay_relative, order_code_text, goods_list_linear, tv_total_cost and tv_freight. While looking them up it sets defaults: the price-change text is GONE, the cost line is VISIBLE and the customer-pay layout is GONE. The only problem is the class these IDs are read from. The layouts declare IDs, and aapt puts those in R.id, so R.ViewIds is an unclear name that probably does not line up with the generated resources. I want every lookup to go through R.id.

The fix is to reference R.id.<name> directly with the same field names. Another option is to keep a short alias, such as the import of R.ViewIds in OrderListAdapter3. I am not keeping it: a second name for the ID class is exactly what causes the confusion. In that adapter I am also dropping the import and writing R.id fully each time. OrderListAdapter, OrderIncomDetailActivity (including the BaseListAdapter bindItem calls to setText2 and findView) and the other order screens get the same treatment. I will grep the whole project for ViewIds so no reference is left over, since other files outside this set probably also use it.

Some things carry over unchanged on purpose. This row looks up tv_total_cost twice, into both totalCostText and tvTotalCost, and I am leaving that duplication alone. I am also not changing the names themselves, including odd ones like stocekup_goods_name and line_backe_image. Each one must still match an ID declared in its layout, or findViewById returns null. That would crash right away on calls such as changePriceText.setVisibility or accPlaText.setVisibility. The visibility defaults and the goods-container clearing after these lookups stay the same.

For testing, the key point is that the project compiles with no reference to ViewIds anywhere. Beyond that, an instrumentation or Robolectric test should inflate a sale order row. It should check that change_price_text and customer_pay_relative come back GONE, that line_cost comes back VISIBLE, and that each looked-up view is non-null. A similar smoke test for the order income detail screen should confirm that tv_platform_account and platform_account_text are found and hidden.